The three game tiles in the content screen (angry radish, cattlefish, sheeppkwolf) each decide which app to launch by checking a hard-coded package name, and the angry radish tile also ignores its tag's class name completely. So if a tile's game package changes, or a tile is bound to a different game, the wrong check runs or the wrong activity opens. Each tile should launch the game that its tag describes. It should still fall back to the ".phone" variant of that same package when the base package is not installed.

Each click handler takes the `GamePackage` from `v.getTag()`, but `checkPackage` is always called with a literal string. The angry radish branch goes further and sets both the package and `com.dralatro.angryradish.AngryRadishActivity` as fixed names, so it never reads the tag. The cattlefish and sheeppkwolf branches do use `tag.getPackageName()` and `tag.getClassName()` when the literal check passes. When it fails, they fall back to a hard-coded ".phone" package. The installed-package check and the launched target can therefore disagree. That happens whenever the tag names something other than the literal.

I will derive everything from the tag in all three handlers. `checkPackage(tag.getPackageName())` decides which target to use. The primary target is the tag's package and class. The fallback is `tag.getPackageName() + ".phone"` with the same class name. This keeps the behaviour the old comment describes, trying ".phone" when the base is missing, without any per-game literals. I am not merging the three handlers into one helper here. That would be tidier, but each handler has its own extras and checks around it, and the surrounding code still needs a look before folding them. The fallback still launches without first checking that the ".phone" package is present, same as today. I am not changing that.

One thing to confirm is where the tags are created. Each tag needs the base package name, not one that already ends in ".phone", or the fallback would become ".phone.phone". For the angry radish tile, the tag's class name must be the activity that used to be hard-coded. A test should build a tile whose tag names a base package and class, then check the intent's component. With the package installed, the intent should point at the tag's package. Without it, it should point at the package plus ".phone", with the tag's class in both cases.